Every remote endpoint the app calls is hard-coded as a full address, and the same addresses are copied again inside the individual services. Some of those copies don't even agree on the host. So the app cannot be pointed at a different portal, such as a test or staging server, without editing and rebuilding many classes. It is also easy for one service to drift from the rest. I want one configurable portal base address that every service follows. It should keep today's production portal as the default when nothing is configured.

Right now the abstract base service declares about twenty protected static final strings, each a complete URL beginning with the same portal prefix. WEBSERVICE_BASE_URL is declared too, but only at the end and with its own copy of that prefix, so none of the other constants is built from it. Worse, most subclasses ignore the constants altogether. The getBaseURI overrides in the CommonDriverLogDataService family, and the Uri.parse calls in the authenticate, driver info, capabilities, comments, hint, status and email services, all repeat literal addresses. Several of those literals name a different host than the constants do. So the constants describe one server, and a good part of the app actually talks to another.

The root cause is simply duplication. There is no single source of truth for where the portal lives, so switching environments means a hunt-and-replace across many files, and that has already produced the mismatch. I'll make WEBSERVICE_BASE_URL the one root. It will read from System.getProperty("dlog.portal") and fall back to the current production base. Every endpoint constant will be derived from it by appending its path, whether under /gwt-portal or the .dws and .ws paths at the root.

I considered keeping the full literals and only fixing the subclasses to reference them. That removes the drift but still leaves no way to retarget the app. I also considered a per-service override hook, since getBaseURI already exists. But that scatters configuration again, when what we want is one knob. A system property with a default is the smallest change that keeps current behaviour when unset.

Declaration order now matters. Because the base becomes a runtime value, the other static initializers can only use it if it comes first. Java rejects a forward reference by simple name in a static initializer, so it moves to the top of the block. The property is read once, at class initialization, so it has to be set before any service class loads. Setting it later has no effect. A value with a trailing slash would produce double slashes in every path, so I should probably document that it must have no trailing slash. These fields also stop being compile-time constants, which is fine because every user compiles against them.

The subclasses all need updating to use the constants. Each getBaseURI returns its matching constant, and each hand-built Uri.parse uses the matching constant. For the PDF log download, I keep the separator and build DOWNLOAD_LOG_AS_PDF_URI plus "/" plus the driver id and start date. The file-attachment download currently appends an extra slash to a path that already ends in one. Using DOWNLOAD_FILE_ATTACHMENT_AS_PDF_URI directly followed by the id gives a single slash. The services that pointed at the other host will now hit the configured portal, and that is a deliberate behaviour change worth calling out in review. I still need to check whether anything else in the project holds a literal portal address.

Tests should cover four things. With no property set, each constant should equal the address it has today. With the property set before class load, every endpoint should start with the supplied base. The file-attachment URL should contain exactly one slash before the id. Each service should build its request from the shared constant, so a changed base reaches all of them.